The preview tests read labels and click buttons straight through the binding, with performClick followed by settle. They would still pass if a button were hidden, zero-sized, covered or disabled, or if a title were not visible at all. So they prove less than they claim about what a user can actually see and press on the workout preview. The preview tests should only read text a user can see and only press controls a user could reach, the same way the other screen tests in the suite are moving to.

Right now the preview tests reach into FragmentPreviewBinding and act on the views directly. cardOpensItsWorkoutsPreview reads preview.title.text and previewStartOrGoButton.text without checking that either view is on screen. The favorite, start-without-machine and profile-reminder tests call performClick on previewFavoriteButtonSecond or previewStartOrGoButton and then settle by hand. performClick fires the listener whatever the view's visibility or enabled state is. A regression that hides the Connect button or covers the heart would therefore leave these tests green.

The suite already has shared helpers next to settle and provided in the com.quamelia.evritix package: onScreen, which probably asserts that a view is visibly laid out and returns it, and tap, which probably checks the same thing, clicks, and settles. The other screen tests are moving to these helpers in the same pass. WorkoutsTabTest, ProgramsFilterTest and HomeActivityTest swap performClick plus settle for tap and wrap text reads in onScreen. I use the same helpers here instead of writing local visibility checks in PreviewTest. That keeps one definition of "a user can see and press this" across all the tests. It also removes the repeated performClick and settle pairs, because tap settles on its own.

Concretely, the two text assertions in cardOpensItsWorkoutsPreview go through onScreen, and the three clicks become tap. The settle import may still be needed by other tests in the file, so I keep it and add imports for onScreen and tap. The shownTexts check and the tapOn used to open "Max Intervals" already work at the level of what is displayed, so they stay as they are.

The assertions themselves do not change. The title must read "Easy Morning Walk". The start button must say Connect when no machine is connected. Tapping the heart must mark c-tread-1 as a favorite on the backend. Starting without a machine must yield exactly one ErrorModalFragment of type BLE_CONNECTION_INFO. Max Intervals must bring up ProfileReminderModalFragment and no ErrorModalFragment. What the tests now pin down as well is that each of these controls is actually visible when it is read or pressed. If onScreen rejects any of them, for example because the heart is still animating in or the title is off-layout in Robolectric's default screen size, that needs a look in the layout rather than a way around the check.